The RequestPostFollow builder can only set the follow type, and its setter returns nothing, so it cannot be chained. Callers need to add follow options, set and read the club id, and read the type back, all fluently, like the other request builders.

Today RequestPostFollowBuilder has one void setType(FieldRecord) method. It calls copyOnWrite() and then writes through a cast of instance. Its doc comment still refers to d(), which no longer matches the code. Callers have no way to add ClubFollowOption entries, set or read the club id, or read the type. So building a full follow request probably means going around the builder. The sibling builders in this set are gaining fluent setters that call copyOnWrite() first and then return this. I am following that pattern for consistency.

I'll add addOptions, a club id setter and getter, and a type getter and setter, each calling copyOnWrite() before any write. The original void setType stays, so existing callers keep compiling. Its fluent counterpart therefore needs a different name, which here is setType3. The extra numbered variants (getClubId2, setClubId2, getType3) have unclear naming; callers probably use whichever the surrounding code already expects. A test should confirm that chained calls return the same builder and that the built message carries the options, club id and type that were set.